Parameters across the app are marked non-null with a project-local annotation, `unnamed.NonNullParam`, instead of the standard AndroidX one. This is inconsistent with the Android framework and library signatures these methods override. Lint and other tools also may not understand the local annotation. Non-null parameters should carry the standard AndroidX marker everywhere, starting with the blog list view holders.

Right now the constructor of BlogItemImgThreeWithTopAvatarListHolder takes its parent ViewGroup with `@NonNullParam` from the unnamed package. The same pattern shows up in the video holder, the reactive subscriber interface, the refresh callbacks, page transformers, lifecycle callbacks and Glide targets. Many of those override AndroidX or library methods whose parameters are already declared `androidx.annotation.NonNull`. So the local marker is a second, private way of saying the same thing, and it is probably not recognised by lint or nullability inference. I'm switching to `androidx.annotation.NonNull`, which the project already depends on, since it imports other androidx classes. Wrapping or aliasing the custom annotation would keep the split alive.

In this file the change is only the import swap and the constructor's annotation. Runtime behaviour is unchanged, since neither annotation is checked at runtime. I need to drop the unused `NonNullParam` import in every touched file outside the unnamed package. `@NullableParam` still appears elsewhere and needs its own look. A compile check is the real test.